Login handles surrounding whitespace inconsistently. The email is trimmed before validation, but the password is sent exactly as typed. After a successful login, the email saved for later use is read again from the field without trimming. Stray spaces should not cause failed logins or a padded stored email.

In LoginActivity the email is taken from loginemailet with trim() and checked against Patterns.EMAIL_ADDRESS. The password from loginpasswordet is used untrimmed, so a space picked up from a keyboard suggestion or a paste can make a correct password fail. In the success listener, the value written to "fullname_key" is read from loginemailet again with no trim. That means the stored email can carry spaces the validated email did not have. The key name says fullname, but the value is the email, which is unclear but not something I am changing here.

I will trim the password and trim the re-read email before writing it. The signup side now stores its already-checked emailCheck. The trimmed email in the login request builder is probably not in scope inside the listener, so re-reading and trimming is the smallest fix. One tradeoff is that a password that really starts or ends with a space can no longer be entered as-is. Whether signup trims passwords the same way still needs a look, or such accounts could lock out. A test should log in with padded input and check two things: the request carries the trimmed password, and "fullname_key" holds the bare email.